Every Robolectric UI test repeats the same startup steps by hand: prepare the host, build and set up MainActivity, settle the screen, then tap "Agree". Some tests assert that tap and some do not. PuzzleGameTest has its own copy. These tests should start the app one shared way, so that startup is consistent and a change to it happens in one place.

Today PuzzleGameTest calls StartApp.prepareHost(), then Robolectric.buildActivity(MainActivity.class).setup(), then Screen.settle(), and asserts that Screen.tap("Agree") succeeds before it waits for "[All Levels]". LevelListTest, LuckyDrawTest, AboutTest and SignInTest each carry their own copy of these steps. They differ slightly: some assert the Agree tap and some ignore it. LuckyDrawTest also has a private idle helper and a package-private waitFor helper. The startup belongs beside the static waitFor in the Drive class. It should return the ActivityController, because SignInTest keeps it and LuckyDrawTest calls get() on it to reach the ComponentActivity.

In this file I replace the four-step startup with the shared call. That lets me drop the MainActivity, StartApp and Robolectric imports and add an import of Drive. The other test files switch to the same call. I want to check that the shared start still asserts that "Agree" was tapped, so PuzzleGameTest does not lose that check. After the change, the test should still reach "[All Levels]" and go on to solve level one and double its reward after an ad, as it does now.